The result screen crashes when no saved scan crop exists. Opening the saved image file fails, the error is only printed, and the code then goes on to decode and rotate a bitmap from a stream that is null. The screen should open normally with no photo when there is no crop. The file handle should also be released once the image is read.

Right now ResultShow opens a FileInputStream for the saved crop inside a try block. A FileNotFoundException is only logged, so fis can still be null afterwards. The code then always builds a 90-degree rotation Matrix, calls BitmapFactory.decodeStream(fis), and passes the result to Bitmap.createBitmap. With no stream, decodeStream probably returns null, and createBitmap then fails on mBitmap.getWidth(). That takes down the activity before the click listeners are even wired up. The stream is also never closed on the success path.

I could return early from onCreate. But the callBtn listener and probably other setup come after this block, and they still have to run. So I'll wrap the whole decode, rotate and setImageDrawable sequence in a check that fis is not null, and leave imgView without a drawable otherwise. Inside that branch I'll close fis right after decoding and catch the IOException, which needs the java.io.IOException import. I'm keeping the rotation and filtering as they are. A corrupt but present file could still make decodeStream return null; that's worth noting, but it isn't what I'm fixing here. A test should launch the screen with no crop file present and confirm it starts, shows no photo, and that callBtn still responds. A second test should confirm that with a crop present, the image still shows rotated upright.